The recharge fragment, like several sibling fragments, carries noise that makes it harder to read. There are redundant casts on findViewById results. A local named `factory` holds a PayTask, so the name is misleading. The adapter's `configs` field is a raw List. I want this cleaned up for readability and type safety, keeping the same behavior, in line with the tidy-up across the other fragments.

RechargeFragment casts the results of view.findViewById to TextView and RecyclerView. With the generic findViewById that newer SDKs provide, the compiler infers the type from the assignment target, so those casts add nothing. I'll drop them for titleTv and recyclerView, as I'm doing in the recorder, tuning, about and feedback fragments. In the payment path, the PayTask built from getActivity() and config is stored in a local called `factory`. That name suggests a factory object, but it is just the task whose pay() gets called, so I'll rename it to `payTask`. The static RechargeAdapter declares `configs` as a raw List even though its constructor takes a List<RechargeScoreConfig>. I'll parameterize the field so reads come back typed and unchecked warnings go away.

None of this changes runtime behavior. The same views are looked up by the same ids, and pay() is still called on the same object after showLoading. One thing I need to check is whether adapter code elsewhere in the file casts elements pulled out of `configs`. Those casts become redundant but still compile, so a build is the real check. The compile target also has to expose the generic findViewById, or removing the casts will fail. Since behavior stays the same, a build is probably enough rather than a new test.